Multi-part downloads return corrupted or incomplete text. Each part is decoded on its own with the platform default charset, so any non-ASCII character that falls across a part boundary comes out garbled. When a part fails on every retry, or its task throws, the text from that part is dropped without notice, and the caller gets a string with a hole in it that looks complete. The download should give back the exact UTF-8 text of the file, or null when it cannot get the whole file.

Right now `DownLoadRange.call` retries a range on IOException. If every try fails it returns "", and `getResult` joins that empty piece in as if nothing went wrong. An ExecutionException in `getResult` is printed and the loop moves on, with the same result. The file is split at byte offsets, not at character boundaries, so a multibyte UTF-8 character can be cut between two ranges. Decoding each half separately can never rebuild it.

I want to keep the Callable<String> shape and the string joining. So I use ISO-8859-1 as the carrier: the reader in the other file maps one byte to one char. In `getResult`, I turn the joined string back into bytes with ISO-8859-1 and decode those bytes once as UTF-8. That mends split characters without changing the parts to byte arrays. Decoding each part as UTF-8 would not work, because the split bytes would still be lost.

For failures, `DownLoadRange` rethrows the last IOException once `ntry` reaches `HttpReader.MAX_RETRY`. The failure then reaches `get()` as an ExecutionException, and `getResult` returns null. I need to confirm that the retry loop bound makes the throw reachable, probably `ntry < MAX_RETRY`. The javadoc for `download` must say it can return null, and callers of it need a look for null handling.

Servers that ignore Range and send 200, and a content length of -1, are handled in HttpReader. Tests should cover three cases: a multibyte character that straddles a range boundary and decodes correctly, a range that fails on every retry and gives null, and a server that answers 200 for each range and still gives the exact text.